The template configuration dialog is hard to read and easy to break. It uses bare numbers where named meanings are intended: border styles for panels, column positions in portal entry vectors, the SNMP operation type, and step results passed back to the server frame. The same literal 3 means "set request" in one place and "failed" in another. The helper that stores a field in the variable vector calls its parameter an OID when it is really a field name. There are also pointless casts and a needless string copy. Please make these spots say what they mean, with no change in behaviour.

Right now the dialog builds its panels by calling addBorder with raw integers: 1 for the title areas and 2 for the address panel. The button bar passes BOTH. The portal-entry code reads vals.elementAt(0), (1) and (2) for the name, IP address and date. The apply request passes a bare 3 as its operation, and the response handler reports results through setResult(APPLY_STEP, 2) and setResult(APPLY_STEP, 3). Elsewhere the same class already refers to dialog.PORTAL_DATE, so named column indices exist. The literals just were never switched over. A reader has to guess that 3 in the SNMP call and 3 in the failure branch are unrelated values that happen to match.

I'll use the border-position names TOP, MID and LOW for the panel borders. The vector indices become PORTAL_NAME, PORTAL_IP_ADDR and PORTAL_DATE. The apply operation becomes ServerConfig.SNMP_SET, and the two outcomes become ServerConfig.PASSED and ServerConfig.FAILED. These edits stay inside this file, so the names have to resolve already, either in this class or an inherited scope for the border names and column indices, or in ServerConfig for the others. Before I rely on them I need to check that each constant has exactly the value of the literal it replaces. TOP should be 1 and MID 2, PORTAL_NAME, PORTAL_IP_ADDR and PORTAL_DATE should be 0, 1 and 2, SNMP_SET should be 3, and PASSED and FAILED should be 2 and 3. The button bar is the spot that needs the most care, because it moves from one name, BOTH, to another, LOW. Unless their values agree, the look of the bottom border shifts, so I'll check this before committing.

I'm taking the same approach in matchRow. The lookup by portal IP address calls match(1, w, v), which becomes match(PORTAL_IP_ADDR, w, v). That keeps it in step with the indices used when the address panel reads the same vector. I'm not adding new constants or an enum, because the named values seem to be there already. Another set of names would just give two vocabularies for the same thing.

The two setVariableInVector overloads take a parameter called oid, but it goes straight into rdf.getFieldReadOid, getFieldWriteOid and getFieldTypeOid, which turn a field name into an OID. The local new_oid is the real OID. I'll rename the parameter to name and fix the javadoc to match, and keep the method signatures otherwise as they are.

Some small cleanups also fit here. In matchVector and match, the argument to String.equals is cast to String, but equals takes Object, so the cast does nothing useful. Taking it out has one edge: if an element of v2 were not a String, the old code would throw ClassCastException and the new code returns false. The vectors probably hold only strings, so this shouldn't matter. The receiver cast on v1 stays as it is. In the date-update path, new String(date) copies a value that is probably already a String, since it is stored with setElementAt just before. I'll pass date straight to portalsModel.setValueAt, after confirming its declared type.

Nothing in this needs to behave differently, so a test should lock in what the code does now. After an apply, a successful response records the passed status and a bad one records the failed status. The SNMP request still goes out as a set. matchRow still finds an entry by IP address and returns MATCH_IN_LIST for a full match. Editing a portal date still updates the right table cell. A quick look at the dialog, especially the button bar border, covers the visual side.